When a chapter is saved to the chapter list, its "nextlno" column ends up holding the previous chapter's line number rather than the next one's. Navigating or preloading forward from stored chapters can then point back at the wrong place. The stored next-chapter reference should be correct.

In the chapter insert, I put four navigation fields into the ContentValues: prevurl, nexturl, prevlno and nextlno. The last one reads chapter.get("prevlno") instead of "nextlno", which looks like a copy-paste slip. Every stored row therefore has nextlno equal to prevlno. The fix is to read the matching "nextlno" key. Like its neighbours, this calls toString without a null check, so a chapter map that lacks "nextlno" would still throw. I keep that behaviour consistent with the other fields rather than changing it here.

The helper this file calls to parse non-string values now lives in the tools package as RandomUtil.parseInt(String, int). It returns the default when the input is not a number. I switch that call over and keep -1 as the fallback, so unparseable values are stored the same way as before.

A test should insert a chapter whose prevlno and nextlno differ, read the row back, and check that each column holds its own value.